The game detail view model uses short, unclear names for its library types and calls (p, b_2, e_2, .b(), .a(), s_()) instead of the public androidx lifecycle and RxJava API. It is hard to read and does not line up with how the rest of the game screens are being written. I want it expressed in the ordinary LiveData and RxJava terms with unchanged behaviour. The description screen also reads the game under the name getGameLiveData, so the view model must offer that accessor. It should return the same live data as getGame.

Today DetailViewModel holds its live data as a `p<GameModel>` and its subscription as a `b_2`. loadGame chains `.b(...)`, `.a(...)` and a two-callback `.a(...)` built from anonymous `e_2` objects whose single method is also `a`. I can only judge what these calls do from how they are used. The scheduler arguments and the two callbacks, one for a GameModel and one for a Throwable, read like subscribeOn, observeOn and subscribe with Consumer callbacks. In onCleared, `s_()` and `a()` on the disposable read like isDisposed and dispose. postGame calls `gameLiveData.b(it)`. I take that to be setting the value, because the result is already delivered on the main thread.

The sibling PlayViewModel and the error-logger consumers are moving to the public names at the same time: MutableLiveData, ViewModel, io.reactivex Disposable/Consumer/Schedulers/AndroidSchedulers, accept, isDisposed and dispose. So I map this file onto the same vocabulary rather than inventing wrappers around the old names. For postGame I use setValue and not postValue. The chain observes on AndroidSchedulers.mainThread(), so the consumer already runs on the main thread and a synchronous set is right. PlayViewModel uses postValue in one spot, but that path may run off the main thread, so copying it here is not needed. The subscription keeps Schedulers.io() for work and the main thread for delivery. I keep the raw `(Consumer)` casts to avoid disturbing the current generics.

The edge cases I keep intact are the null guard in onCleared, which matters because loadGame may never have run, and the constructor setting gamesInteractor before loadGame dereferences it. Errors still go to forwardError and values to forwardGame, whose bodies I leave as they are.

The description screen reads the game as getGameLiveData, so I add that accessor returning the same gameLiveData instance. I keep getGame as well, since other callers probably still use it. Both must hand back the identical object so observers on either see the same updates. I still need to check every caller of getGame and the detail fragment that observes it, and confirm the injected GamesInteractor.getGame really returns a type that has subscribeOn, observeOn and subscribe. A test should check three things. First, a game emitted by the interactor reaches getGame and getGameLiveData, and both are the same instance. Second, an error reaches forwardError. Third, onCleared disposes an active subscription and does not throw when loadGame was never called.